In Level12, each hidden-object rectangle's touch handler casts itself to Rectangle before detaching from the background layer. The setup code also casts every rect1 through rect9 to Rectangle before hiding it. These casts add nothing and make a long, repetitive method harder to read. They also probably produce redundant-cast warnings that hide more useful ones. The same clutter appears in other level and menu activities as needless numeric casts. I'd like the code cleaned up so it says only what it means, while the game behaves exactly as before: tapping an object still removes it and marks it found.

Level12 builds nine hidden-object rectangles: watering can, ball, ladder, bottle, soda can, flower-pot, barrow, rake and traffic cones. Each is an anonymous subclass whose onAreaTouched override detaches itself from the LAYER_BACKGROUND child of the scene, calls találat with the object's name, passes itself to bekeretez and returns true. After each definition, the code hides the rectangle, adds its name to hiddenObjectNames, attaches it to the scene's last child and registers it as a touch area. The order of those additions matters, because it sets each name's slot in the text list and the strike-through position used by találat.

The casts do no work. Inside an anonymous subclass of Rectangle, this is already a Rectangle, so casting it before detachChild changes nothing. If detachChild takes a more general entity type, the cast is widening and needless anyway. The rect variables are probably declared as Rectangle, since the cast to Rectangle compiles and setVisible is a Rectangle method. That makes ((Rectangle)rectN).setVisible(false) identical to rectN.setVisible(false). The fix is to drop the casts and call the methods directly. I'll check the declared type of rect1 to rect9 while editing. If any were declared as something more general than Rectangle without setVisible, the compiler would say so at once.

The method's shape also suggests a helper that builds a rectangle from a name and bounds, or a loop over a table of names. That would cut the nine near-identical blocks down a lot, and it's tempting. But it changes structure, and it risks disturbing the insertion order into hiddenObjectNames that találat relies on. It also mixes a refactor into a cleanup that should be trivially reviewable. I'm keeping this pass to cast removal and leaving consolidation for later, if anyone wants it.

The other activities get the same kind of cleanup. In Level15, LevelsMenu2 and Level9, casts on CAMERA_WIDTH, CAMERA_HEIGHT and the font line height add nothing for int values. Level15 needs the most care. There the strike line used (float) (CAMERA_WIDTH / 3), and the division happens inside the parentheses, so it was already integer division before the cast. Writing CAMERA_WIDTH / 3 * oszlop keeps the same integer result, and the existing comment saying column 2 spans x 322 to 480 with a 480-wide camera stays accurate. In Level9, (int)(mFont.getLineHeight()/2) is redundant only if getLineHeight returns an int. The arithmetic in LevelsMenu2 already adds it to an int, which suggests it does, but I'll confirm before relying on it.

Edge cases are few because behaviour shouldn't move at all. The detach still targets the LAYER_BACKGROUND child and not the last child the rectangle was attached to. That already works, probably because they are the same layer at this point, and I'm deliberately not touching it. The values passed to bekeretez and the visibility state are unchanged.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A runtime check on Level12 should tap each of the nine areas and confirm three things: the rectangle disappears and stops responding, the matching name is struck through in the right column and row, and the level completes when all nine are found. The strike lines and the centred texts in Level15, Level9 and LevelsMenu2 should land at the same pixel positions as before.